When the app is started with a share phrase (口令) already copied to the clipboard, nothing happens. The launch screen should recognise it, open the matching content screen with its picture and link, and clear the clipboard so the same phrase does not open again.

Right now LauncherActivity.initView only picks the next screen. It goes to the guide on first run, to the sign-in page when signed out, or to the main tabs when signed in, and it never looks at the clipboard. A phrase copied before a cold start is therefore ignored. CommandClipboardWatcher already exists in the base package, so I only need to register it at launch, before the redirect, passing the application, a flag of true and this activity. I suspect the flag asks the watcher to check the clip that is already there instead of waiting for a later change, but I want to confirm that. Registering against the application rather than the activity makes sense because the launcher finishes almost right away.

The watcher appears to be a single instance for the whole process, so repeated launches should not stack up listeners. I still need to check how it behaves when it is registered more than once. The test should reset that instance, put a phrase on the clipboard and start the launcher against the stub server. It should then wait until the clipboard is empty and assert that a CommandContentActivity was started with a data:image/png img extra and a link ending in the activity path.